The chart settings class is being reworked. The time frame, expiry threshold and frame duration are now read through getter calls, while flags such as the ask and bid lines, the feed position and the theme become plain assignable properties. The chart view model, the candles component, the candle series, the surface view and the settings controller still use the old access style, so the chart module no longer builds. Every caller needs to follow the new settings API, with unchanged behaviour: candle loading, history paging and analytics must all keep using the time frame the user selected.

In the view model, `chartSettings.timeFrame` is read in several places. The `chart.get` handler reads it when it picks the symbol and emits candles. The latest-candles load on `Dispatchers.IO` and `requestHistoryData` pass it to `chartDataLoader`. The order-placement event and both `TradingEvent.ChartLoad` tracks pass it to `TimeFrame.toAnalyticsName`. Once the settings class exposes the time frame only through `getTimeFrame()`, property-style access probably stops resolving. The fix is to switch each of these reads to the call. I keep the change mechanical: no logic moves, and the loading flag is still offered before the IO launch.

I considered adding a `timeFrame` extension property on the settings class so these call sites would not need edits. I prefer to call `getTimeFrame()` directly, because `ChartSurfaceView` already uses it and the other callers are moving the same way. One spelling across the module is easier to follow than a shim. The same pattern applies elsewhere. `CandlesComponent` moves to `getExpiryThresholdSeconds()` and `getTimeFrameDuration()`, and `CandleSeries` uses `getTimeFrame().duration`. The controller assigns `isShowAskLine`, `isShowBidLine`, `isOneTouchEnabled`, `isOrdersVisible`, `isPendingVisible`, and `theme` using `app.util2.ThemeMode`, which drops the `ThemeType` import. The candle requests also go through `sendCloseRequest`. I still need to look at what that does differently from `send`.

The risk is a subtle difference in semantics. If `getTimeFrame()` computes its value or reads storage where the old property did not, the symbol fallback in `chart.get` and the `!!` on a nameless symbol would behave the same. Repeated calls could still see a different frame, though, if the user switches mid-flow. Tests should pin down three things. `loadLatestCandles` and `loadCandles` must receive the configured frame. The `ChartLoad` and order events must report `TimeFrame.toAnalyticsName` of that frame. In `CandlesComponent`, a gap exactly equal to the threshold must not count as expired, while one second more must.